Code that works with 4D seismic volumes asks them for their inline, crossline, sample and gather axes, their unit and their offsets by the names it already uses on the 3D and 2D-line volumes. Volume4D does not answer to those names, so this code cannot use 4D volumes. It should be able to.

Volume4D keeps its axes in the protected fields axisX, axisY, axisZ and axisW, plus a separate zAxis field and the offsets curve provider. Callers cannot reach them under the names they use elsewhere. The same accessors are going onto Volume3D, Volume2DLine, Volume2DLineGathers and the SampledVolume and Grid2D interfaces. So 4D needs them too for callers to treat volume types alike. I will add plain public getters that return the existing fields. I will not rename the fields or pull the getters into a shared interface, because the volume classes differ in which axis plays which role. Several names are aliases of one field. Inline, X and first all give axisX. Crossline, Y and second all give axisY. Sample and Z give axisZ, and gather gives axisW. getUnit is axisZ's domain, as in Volume3D.

getCurveProvider and getCurve both return offsets. getTimeAxis reads zAxis, which is a different field from axisZ, so callers that expect the sample axis still need a look. A test should check that each getter returns the same instance as its field, and that getUnit matches axisZ.getDomain().